The 2D pixel-drawing helpers are reached through a class called Canvas2. The name is vague, and the trailing digit suggests there is a second canvas somewhere. In fact this class is the software raster that every scrollbar, world-map tile, interface group and text-field editor fills and clips into. Anyone reading the drawing code has to look it up to learn what it is. The helper should go by a name that says what it is, and every call site should use that name so the code reads consistently. Drawing behaviour must not change.

ScrollBar's draw routine, inside a try block, first draws the two scrollbar button sprites at the ends of the track. It then fills the track with client.scrollbarBackgroundColor and fills the thumb at its computed offset with client.scrollbarThumbColor. Last, it bevels the thumb: two vertical and two horizontal lines in scrollbarLightColor on the top and left, and four in scrollbarDarkColor on the right and bottom. Every primitive in this routine apart from the two sprite drawAt calls is a static call on Canvas2, specifically fillRectangle, drawVerticalLine and drawHorizontalLine.

The problem is the name, not the behaviour. Canvas2 holds a pixel target that is set with setTarget, plus a clip rectangle that is set, saved and restored. It offers fills, lines and markers on top of that. That is what a raster is, and calling it Canvas2 makes readers wonder what "Canvas" number one is. I'm renaming the class to Raster. The other names the code uses, PixelFrame and Font2, don't describe this class as well, and Raster matches what setTarget and the clip calls actually operate on.

The other option is an alias: keep Canvas2 and add a Raster facade that forwards to it, or the reverse. I'd rather not. Two names for one global pixel state would make things more confusing, not less. The call sites are plain static calls with no reflection through them. A single rename that touches every user at once is simpler to review and leaves nothing stale behind.

In ScrollBar itself this is only a receiver swap. The argument expressions stay exactly as they are. That includes the SCROLL_BUTTONS_SIZE / 2 offsets, the thumb length and offset arithmetic, and the odd multiplied colour fields such as -650081591 * client.scrollbarBackgroundColor. I'm leaving those products alone. Their meaning is unclear, but changing them would alter the colours drawn, which is outside this task. The error tag "rp.mh(" in the catch also stays the same.

The same rename has to reach every other user. WorldMapArea uses setTarget, fillRect, drawMarker and the line calls. GroupRenderer uses saveState, setClip, fillRectangle and restoreState. The wall-decoration code in ByteBufferStream uses drawHorizontalLine. Layout uses setClip, fillRect and drawLine. There are probably more callers, so I'll search the whole project for Canvas2, including comments and any string references, and rename the class's own source file so that Java's file and class names still agree. Both fillRect and fillRectangle exist and both are kept as they are. Merging them would be a separate decision.

No behaviour changes, so the main check is that the project compiles with no remaining Canvas2 references. Beyond that, a rendering test should pin down the output. One candidate is drawing a scrollbar into a known pixel buffer, for example with trackLength 200, scrollSize 400 and position 100. It should produce the same track, an 84-pixel thumb at offset 42 and the same bevel lines as before. Another is checking that GroupRenderer still restores the clip it saved.